Some screens import the safe-click extension from app.util2 under the alias setSafeOnClickListener, so call sites use a different name from the one the extension really has. That is confusing to read and to search for. Screens should call the extension by its real name, setOnSafeClickListener.

Right now WelcomeWhiteLabelActivity imports app.util2.setOnSafeClickListener under the alias setSafeOnClickListener. It uses that alias on binding.buttonNext to call finish(). VoucherYearbookDetailActivity does the same for textCopy and textCopyWithMessage. The alias swaps two words of the real name. Anyone searching for setOnSafeClickListener misses these call sites, and a reader may think it is a separate helper. Behaviour is not the issue. The alias resolves to the same extension, so the click handling stays the same.

I am dropping the alias and calling the extension by its own name, rather than renaming the extension in app.util2 to match the alias. Renaming the extension would touch every other caller, and the alias is the odd one out. I still need to check the rest of the project for other uses of this alias. The Next button should still just close the screen. A plain UI test that taps it and checks the activity finishes covers that, and compiling covers the rename.